The contact picker already has tests for the BLF members flow, but nothing checks it when it is opened from the call-forward number dialog of an account. This path matters: a user setting up unconditional forwarding picks a single number from contacts, and it should land in the number field. I want coverage for that flow. It should check that the picker opens in single-choice mode, that the All and SIP tabs list the right counts, that a non-SIP phone number can be picked, and that the number fills the dialog's field.

The existing tests in this class walk the app as a user would. They open settings from the home screen, tap preference rows through the `row` helper, and check what `ContactsSelectActivity` returns. Today `row` finds a list item only when the preference's key equals the string given. That works for settings screens with fixed keys such as "account_settings", "call_forward", "unconditional_0" or "all_to_0". It probably does not work for the account list, where a row is better found by what the user sees, the account name "Office". That account probably comes from the `Calls.account()` setup; I still need to confirm it.

So I widen `row` to match either the key or the title. I pull the item into a local first so the `getItem` call is not repeated. I compare `key` against `String.valueOf(getTitle())`, which gives "null" for an untitled preference instead of throwing, and `key.equals(null)` for a keyless one is simply false. Matching by title means a string equal to some other row's key would hit first. Keys and titles are distinct on these screens, and the loop stops at the first match anyway. I update the javadoc to say "key or title". The other route would be a separate helper that finds a row by title. That would duplicate the click-and-idle logic for no gain.

The new test adds two contacts: Bob with 1002, and Carl with 1003 plus 555-0111. It goes settings → account settings → "Office" → turns on "call_forward_switch_0" → "call_forward" → "unconditional_0" → "all_to_0". The number entry is a dialog preference, so I take it from `ShadowDialog.getLatestDialog()` and tap its `contacts_pick` view. For that I need imports of `Dialog`, `ShadowDialog`, `AccountFragment`, `AccountEditFragment` and `CallForwardSettings`.

After that the test follows the pattern of the BLF test. `AppRun.next` gives the picker and `getNextStartedActivityForResult` gives the intent that was asked for. I wait until the expandable list has its single group. `buttonlayout` must be GONE, which is the single-pick mode, unlike the multi-select BLF flow. The left tab shows "Not in a group 3 members", because it counts every number. The right tab shows 2, probably only the SIP numbers 1002 and 1003. I switch back to the left tab, expand the group, and check the row texts, including the untitled second row of Carl, "- 555-0111".

Picking position 3 picks that plain phone number, which shows that a non-SIP entry can be forwarded to. The screen must then be finishing. Robolectric does not deliver results on its own, so I feed the result back with `receiveResult` and idle. The assertion that pins the outcome is that the `number` EditText inside the same dialog now reads "555-0111".

The edge cases are mostly about timing and state. The dialog instance has to be the same one the result is written into, so I keep the reference rather than fetching the latest dialog again afterwards. Any screens the other tests reach through `row` by key should behave as before.